The exercise screen has two problems. When it is opened without its expected intent extra, onCreate still tries to play the heading audio, and this can crash on a null campaign content. Separately, the pager adapter is kept in a static field, so it outlives the activity that created it. The screen should open without crashing when the extra is missing, and the adapter should live only as long as its activity.

playAudio dereferences campaignContent to read getHeading_audio. The field starts out as a new CampaignContent, but the existing comment says onCreate calls playAudio even when the intent extra was missing. So campaignContent is probably reassigned from the extra and can end up null. I could bail out earlier in onCreate, but that would mean reworking its flow. A null check at the start of playAudio's existing condition is smaller, and it covers every caller, including replayAudio if it goes through playAudio. With null content, nothing plays and nothing crashes. Other methods that read campaignContent, such as the tvTitle setup that uses getExercise_title, may need the same guard. I still need to look at how they behave on the missing-extra path.

The adapter is static, so it outlives the activity instance. It is built with getSupportFragmentManager() and the exercises list, so a static reference keeps that fragment manager and list alive past rotation or finish. Making it an instance field ties it to the activity. Before doing that, I need to check that nothing reaches exercisePagerAdapter statically from other classes. A test should launch the activity without the extra and assert that it does not crash and plays no audio. It should also confirm that the pager still swipes normally after recreation.